On the tablet home screen, the live events list reuses its rows when the live-feed filter changes. A row that showed a live event's thumbnail keeps that picture when it is reused for an event from another feed, such as Upcoming. Until the new thumbnail arrives, or if there is none, the wrong image shows against the wrong event. A reused row should start with no picture.

In TabletHomeTest, the live-feed case switches the filter from the live feed, which shows "lv1", to UPCOMING, which shows "lv2". The row for the first event probably gets its thumbnail ImageView filled when the image loads. When the adapter's getView gets that same view as convertView, the text is rebound but the drawable is probably not cleared, so the stale image stays until another load replaces it. The fix belongs in the adapter that binds the event rows. It should clear the thumbnail, for example with a null drawable, before it starts any new load, and it should do this whether or not the new event has a thumbnail URL. I still need to check whether a pending load for the old event can land after the rebind and overwrite it. If it can, the request needs tying to the row.

For the test, I grab the row built for position 0 while "lv1" is shown. After the filter moves to UPCOMING and "lv2" arrives, I pass that row back into getView for position 0 and assert the thumbnail's getDrawable() is null. This needs the assertNull and ImageView imports. Other tests change alongside, probably for related live-teaser and results-screen fixes.